Diffing a blank QuoteDetailsRequest against QuoteDetailsRequest.DEFAULT leaves out the unchanged instrument and sets it to null. Calling hashCode on that diff then throws. The diff should hash without error so it can be used where hashing is needed, such as in sets or maps.

When subtractFrom runs, it nulls every field that matches the base object, using nullIfEqual on instrument and on range. A request that keeps the default instrument therefore has a null instrument in its diff. hashCode calls this.instrument.hashCode() directly, so it throws a NullPointerException on such a diff. The comment in subtractFrom already notes that equals and hashCode would throw here. I plan to make hashCode return 0 when instrument is null and leave everything else in it as is. Range stays out of the hash, which is still consistent with equals.

I am not going to change equals for now. It still throws on a null instrument, so I will change the comment to say exactly that. The test builds the diff of a new QuoteDetailsRequest against DEFAULT twice. It checks that hashCode runs without throwing and gives the same value both times.